The monitor statistics fragments for year, month and week, along with their shared base fragment, still call the date helpers through TimeUtils2. The week fragment also still uses ResultCallback2 for the concern lookup. The project wants these screens to use the standard TimeUtils and ResultCallback names, the same ones the rest of the code base is meant to rely on. That way the numbered duplicates can be retired and nobody has to keep two parallel helper APIs in step. The screens must behave exactly as before: the same period ranges, labels, "yyyy-MM-dd" comparisons and chart labels.

Right now the year fragment builds its period with TimeUtils2.getYearRange(currentDayTime). It formats both ends with TimeUtils2.formatTime as "yyyy-MM-dd" and compares today's formatted date against endDay to decide how far to load and whether to enable next. For the chart label it runs selectedDay through TimeUtils2.parseDate and then formatTime as "yyyy-MM". The month, week and base fragments follow the same pattern. The base fragment also uses parseTime for "yyyy-MM" strings, and it caps a future selectedDay to today.

There is no bug here. The need is consolidation. Every call site in these fragments uses a small set of methods: getYearRange, getMonthRange, getWeekRange, formatTime, parseDate and parseTime. I plan to switch the import to TimeUtils and keep each call and its arguments as they are. In the week fragment I also swap the anonymous ResultCallback2 passed to MyConcernRepository.queryByUniqueId for ResultCallback, and keep its onSuccess body and the isAdded guard. I considered adding a local wrapper or an alias instead, but that would keep both names alive, which defeats the purpose.

The risk is behavioural drift between the two helpers. I still need to confirm that TimeUtils offers all of these methods with the same signatures and semantics: the same week start day, year and month boundaries, default time zone, and "yyyy-MM-dd" zero-padding. The string comparisons in these fragments depend on that padding. I also need to check that queryByUniqueId accepts ResultCallback and that it has the same onSuccess(Object) shape. Any other users of TimeUtils2 and ResultCallback2 elsewhere should move in the same pass, and then I can check whether the old classes are still referenced at all.

Tests should pin down the ranges and labels for known instants. Useful cases are a date in the current period, a past period, a month-end day carried into a shorter month, and a future selectedDay capped to today. The next-button decision should come out the same on the past-versus-current boundary.